The record service tests cover only process-backed record types. Nothing checks that a record type whose source is an expression rule returns its list view through the record service, or that a single record's title can be looked up from that same rule. Rule-backed record types are a main source type, and a break in evaluating the rule or in turning its result into a list view would go unnoticed. We want a test that sets up a rule-backed record type, reads its list view, and confirms that both the listed titles and a title looked up by record id come from the rule.

The test class has one case today. It registers a process model, creates a record type with `srcType=ProcessModel`, asks `RecordService.getListView` for a page, and checks the titles and `getRecordId`. The class comment also describes only the process-backed job. Rule-backed record types go through a different path. The service has to find the rule by the content id on the record type, evaluate it with the query, and read back a `ListView` typed value. None of that is exercised, so the coverage I need is missing.

To build a rule-backed type, the content layer has to know the rule id. I add a `Content` with a random id and uuid through `ContentServiceStandIn.addVersion`, then register a `Rule` with `RuleRepository` under that uuid. Registering an anonymous in-process rule seems better than parsing a real expression. It keeps the test independent of the expression engine and lets me control the result exactly. The rule is `FREEFORM` and has one parameter named `query`, which is probably what the record service passes. Its `eval` builds a `TypedValueListView` holding a single `ListViewItem("Claim 9")` with identifier `"9"` as a STRING typed value. It then converts that through `JaxbConverter.toTypedValue`, using the type id that `TypeService` resolves for `ListView.QNAME`. This is the same form a real rule would return, so the record service's decoding is exercised for real. The checked exceptions from the converter get wrapped in `IllegalStateException`, because `eval`'s signature is fixed.

I create the record type through `Steps.newRecordType("srcType=Rule&ruleId=" + ruleId)`, which goes through the admin action the way the other tests do. Then I read it back in full view as admin. The random ids follow the existing test's pattern, so repeated or parallel registrations inside one shared context don't collide. Other tests now share a running program rather than starting their own, so state does persist between tests.

The assertions pin two things. The first is that `getListView` with a page of `PagingInfo(0, 10)` returns exactly the title list `["Claim 9"]`. The second is that `getRecordTitle` for the STRING id `"9"` returns `"Claim 9"`. That second check matters: the title lookup probably evaluates the same rule and matches the identifier, so a wrong identifier type or a failed match would show up there. The rule ignores its arguments, so this test does not check how the query is passed. That could be a later check if needed.

Beyond the test, I update the class comment to cover rule-backed types and titles. The new imports come in for the rule, content, type and list view classes. Whether `getRecordTitle` and rule-backed list views work end to end in the service still needs a look when I run this. If they don't, the service is where the fix belongs.